The getDrawSide implementations in our DividerDecoration subclasses return bare integers (1, 2, 4) to say where a divider goes. Readers can't tell what these numbers mean without looking at the base class. They should read as named sides, with divider behaviour kept exactly as it is.

In PathogenStageHeaderDivider, getDrawSide returns 4 for position -1 before the list lookup. A stage header that is not at position 0 returns 1. Otherwise, the last item returns 2. Everything else returns 4. The comments restate these numbers and don't explain them. The same literals appear across the other decorations, including ItemPaddingDividers, ItemThinDividers, ItemThickDividers, RetailerListItemDivider, the vector and detected dividers, and the inner decorations in ComparePathogensActivity and PathogensSelectCropActivity. I'll replace 1, 2 and 4 with TOP, BOTTOM and NONE, which DividerDecoration should expose. I still need to confirm those constants exist there, with those values, and are visible to subclasses.

This is a pure rename, so the order of the checks stays as it is. The position -1 guard still runs before get(). A header in the last position still gets TOP, not BOTTOM, because the header check comes first. I'll update the comments to use the names. A test should pin each case for this class: position -1, a header at 0, a header in the middle, a header last, and a plain last item.